In the buffered service-order documents data access object, and in the form-template data access object, the local that holds the DAO is named as if it were the database (`appDb`, `appDatabase`). Anyone reading these methods expects a database handle and has to look twice to see it is really the buffer or template DAO. I'd like the locals in both objects to be named for what they actually hold, so the code reads honestly and new contributors are not misled. Nothing about what these methods do, return or throw should change.

Every method in DocsBufferDataAccess starts the same way. It calls AppDatabase.getInstance with the cached application context, calls serviceOrderDocBufferDao() on the result, and stores that in a local named appDb. It then runs the DAO call on Dispatchers.IO inside runBlocking. The inserts and deletes use launch, and runBlocking waits for that child to finish. The fetches and the count use async and await. So appDb is never the database at all. It is the buffer DAO, and that is the misleading part. The same thing happens in ServiceOrderFormTemplateDataAccess, where appDatabase holds the serviceOrderFormTemplateDao in the insert, fetchAll, deleteAllFormTemplates and getFormTemplate methods.

The cause is only naming. A reader who sees appDb.fetchPending() has to scroll up to learn which DAO it is, and the name suggests the whole database might be in play. I'll name each local after the DAO accessor it comes from: serviceOrderDocBufferDao in the buffer object and serviceOrderFormTemplateDao in the template object. That keeps each name tied to its source, and it reads naturally at call sites such as serviceOrderDocBufferDao.deleteServiceOrderDocsBuffer(buffer_id).

The code suggests an alternative: pull the DAO lookup into a single private property or getter on each object, since every method repeats the same getInstance call. I'm deciding against that here. It changes when and how often the DAO is resolved, and AppDatabase.getInstance and CacheData initialisation order would need checking before the lookup could be moved off the call path. A pure rename keeps each method's timing exactly as it is now. I also leave the runBlocking and dispatcher structure, the lateinit lists, and the initial 0L in pendingCount untouched. Reworking how these methods block or handle missing input is a separate behaviour question and should not be hidden inside a naming change. The existing comments describe that behaviour and stay accurate, because none of it moves.

Within each method the rename has to cover the declaration and every use. Each method has exactly one use inside its coroutine block, so that is easy to get right. In fetchAll and getFormTemplate the declaration sits some way above the runBlocking block, with a local helper function in between. I need to make sure the one use further down is renamed too. The new names must not shadow anything in those nested scopes, and they probably don't, but the compiler will tell me. The DAO method names themselves, including the oddly capitalised insertDOcBuffer, are part of the DAO interface. They stay as they are because renaming them would reach into the DAO and its other callers.

Since nothing observable changes, the thing to pin down is that it really doesn't. The project must compile with no leftover references to appDb or appDatabase in these two objects. Any existing tests around inserting, fetching by order number, pending docs, pending count and deleting buffer rows, and around form-template insert, fetch and delete, should pass as they do today. If coverage is thin, a round-trip test on an in-memory database that inserts a buffered doc, checks pendingCount and fetchPendingDocs, then deletes it would guard this rename and any later refactor.